In the Rhapsody playlist dialogs, the confirm buttons do the wrong things. Tapping "Yes" on "remove this track from the playlist" acts on the whole playlist instead of just that track. The neighbouring confirm-delete dialog also seems to have its Yes and No actions swapped. Confirming a track removal should remove only that track and leave the rest of the playlist intact.

In `PlaylistActionDialogFragment`, the remove-from-playlist case (case 2) wires its positive button to `DeletePlaylistListener`, so confirming a single-track removal goes down the delete-playlist path. The case just before it builds a "message + playlist name + ?" prompt, probably the delete-playlist confirmation. There the positive button is a `NoOpClickListener` and the negative button is `ConfirmCreateListener`, which is backwards. I plan to rewire both cases. The delete prompt gets `DeletePlaylistListener` on Yes and `NoOpClickListener` on No. The remove prompt gets `ConfirmCreateListener` on Yes and keeps `DismissListener` on No. The name `ConfirmCreateListener` is unclear for a remove action, so I still need to confirm it actually performs the track removal before relying on it. Renaming the listeners is a separate cleanup.

The test should start from `RhapsodyContextMenuHandler.showPlaylistTaskDialog` for track "tra.3" in playlist "mp.1", with a subscribed, signed-in shadow SDK. It then clicks the positive button and pins the resulting track list. `ShadowPlayFiRhapsodySDKJNI.getPlaylistTracks` returns the list directly, but the removal may not have landed yet, so I'll poll it with `SdkTestSupport.waitFor` until the list is null or down to one entry. Then I assert it equals "[tra.4]". A deleted playlist would come back as null and fail that assertion, so the test separates "removed one track" from "deleted everything".